When the remote file browser opens inside a subfolder such as Maps, tapping "Up" closes the browser instead of moving to the parent folder. Users then cannot reach sibling folders like Courses on the server. "Up" should climb until the server root.

Right now onItemClick treats an "Up" entry as the end of browsing in three cases: currentFolder is the same object as topFolder, the Up entry's displayPath is null, or that path is shorter than 3 characters. open() keeps currentFolder updated. The browser probably starts in the last-used folder, and topFolder is probably that starting folder, not the server root. If so, the first "Up" always matches the identity check and calls finishWithUp, even though the Up entry points to a real parent. The displayPath checks already catch the actual root. I plan to drop the identity comparison and let the path decide. Once that is gone, currentFolder has no other reader, so I will remove the field and its assignment in open(). topFolder stays in use elsewhere.

The test should import a map so the next browse starts in Maps. It should then press Up, pick Courses, and assert the browser is not finishing.